ByteArrayData is meant to plug into Glide's decode and transcode pipeline as a resource. Today it implements a separate Resource interface whose methods are named differently from Glide's, so the rest of the pipeline cannot accept it. It should work as a Glide Resource of byte arrays.

ByteArrayData wraps a byte array and implements resource.Resource<byte[]>. That interface names its methods getLength, getDataClass and cleanup. The surrounding code, including the Transcoder interface and BitmapJpegTranscoder, now works in terms of com.bumptech.glide.load.engine.Resource. Glide's contract for that type uses getSize, getResourceClass and recycle, plus get. So this class fails to satisfy the type the pipeline passes around. I will switch the import to Glide's Resource and rename the three overrides to match. I am not going to write an adapter or keep both interfaces, because that would leave two parallel resource abstractions.

Behaviour stays the same. The size is still data.length, the class is still byte[].class, and recycle still does nothing, since there is no pool for plain arrays. I will leave the get method and the data field untouched. Callers of the old method names probably still exist in other files and need a look. A test should check that getSize equals the array length, that getResourceClass returns byte[].class, and that recycle leaves the data intact.